The race screen code is hard to follow because several names say something other than what they hold. The field for the sky or basic background is called "driver". The value set to -1 while the pointer is in the brake zone is called "steerDirection", even though it only controls braking. A per-frame millisecond count is named like a constant. There are also casts that do nothing. I want these names and expressions to match what they mean, so the steering, braking and backdrop logic reads correctly. Race behaviour must not change at all.

In RaceScreen, the private field `driver` is a Backdrop. It is set to either a SkyBackdrop or a BasicBackdrop, depending on `Settings.difficulty` and `DeviceInfo.isCapable()`. It is used only to call `renderBackdrop` before the view is set. The method that fills it is `chooseDriver`, which is called from setup and from `refreshSettings` when the difficulty changes. Nothing about a driver is involved, and the method's own doc comment already talks about rebuilding "the backdrop". So I'll rename the field to `backdrop` and the method to `chooseBackdrop`. Both are private, so the rename stays inside this class.

`steerDirection` is the more misleading one. Its comment says it is -1 while the pointer is held in the brake zone and 0 otherwise. The pointer-press handler sets it to -1 in the bottom third, left third or right third, depending on orientation. The release handler sets it back to 0. It feeds only the throttle condition and the brake call. Actual steering goes through `steerAmount`. The name `pointerBrake` says what it is.

I considered turning it into a boolean, because it only ever takes the values -1 and 0. But the brake path calls `playerCar.brake(-pointerBrake * elapsed)`, and the comment there treats the value as a strength that happens to be 1 for the brake zone. Changing the type would alter that arithmetic and go beyond a rename. I'm keeping the float and the exact expressions, including the odd `!(pointerBrake >= 0)` form in the throttle condition. For -1 and 0 it means the same as `< 0`, but rewriting it is not what this change is for.

The local `LONG_MILLIS` is an int computed each frame by truncating `elapsed * 1000.0f` and passed to every car's `tick`. The upper-case, constant-style name and the "LONG" in it are both misleading. I'll call it `millis`.

The tilt code divides `(float) steerInput[1]` by `(float) (... ? 1000 : 600)`. Because the numerator is already a float, the int divisor is promoted anyway, so dropping the second cast gives the same value. The comment's worked examples of 1.1 and 0.75 still hold.

Alongside this, a `(SceneObject)` cast on `model` in ModelEntry's call `r.draw(model, cam)` is being dropped as well. I still need to check that removing it doesn't change which `draw` overload is chosen. Probably `model`'s static type already makes the two-argument SceneObject overload the only match, but that needs a look before I rely on it.

There is nothing new to unit-test, because this is meant to be behaviour-neutral. The checks worth pinning down are these. A pointer press in each orientation's brake zone makes the car brake with strength `elapsed`, and releasing clears both braking and steering. The throttle is still cut when the pointer brake is held while the car is slow or reversing. Tilt inputs in both tilt modes still produce the same clamped amount. Cars still tick with the truncated millisecond count, which is 0 during the countdown. Changing difficulty in settings should still rebuild the backdrop, and keeping the same difficulty should not.